The data binding classes for our dialogs and list activities, including the red packet dialog binding, import their nullability annotations and default binding component from packages with unclear short names (d.b.i0, d.b.j0, d.l.m_2). Nobody can tell from reading them which parameters accept null or where the default component comes from, and tools that rely on the standard AndroidX nullability annotations probably don't recognise them. These bindings should use the standard AndroidX annotations and the standard default-component lookup, with the same behaviour and public signatures, so they read and check like ordinary data binding code.

Right now DialogRedPacketBinding marks its seven view fields with @i0 and annotates its static factory methods with @i0 and @j0. Its convenience overloads pass m_2.i() as the binding component. Going by usage, @i0 marks the non-null parts: the fields, the View and LayoutInflater parameters, and the return values of inflate. @j0 marks the nullable parts: viewGroup and component. m_2.i() is called exactly where a data binding class asks for the default component. The names are unclear, so the meaning only comes from these positions and the surrounding data binding conventions. Inferring it that way is fragile, and I can't point to anything that gives i0, j0 or m_2 any meaning beyond that.

The fix is to replace these three references with the well-known equivalents: androidx.annotation.NonNull for i0, androidx.annotation.Nullable for j0, and DataBindingUtil.getDefaultComponent() for m_2.i(). I'll keep the mapping strictly by position. Every spot that carries @i0 gets @NonNull, and every @j0 becomes @Nullable. I won't tighten or loosen any contract on the way. The bindView overloads have no annotation on their return type today, and they stay that way. Changing that would be a separate decision about what bind can return.

I could just delete the annotations, but that throws away nullability information that Kotlin callers and lint probably use. I could also keep the odd imports and add comments explaining them, but that leaves the confusion in the code. Swapping to the standard types keeps every method signature and call path identical. The one-argument bindView and inflate overloads and the three-argument inflate overload still forward to the deprecated overloads that take a component. Those overloads still call bind and inflateInternal with R.layout.dialog_red_packet. The @Deprecated markers and the existing comments about attachToParent and the null parent stay untouched.

The same swap has to happen across the sibling binding classes so the codebase doesn't end up half-converted. DialogLingquLayerBinding, DialogBindSiyuBinding and ActivityCommonList3Binding get the identical treatment, and other binding classes probably do too. Before removing anything, I need to check whether d.b.i0, d.b.j0 or d.l.m_2 are still referenced elsewhere. If nothing else uses them, they can go. I also need to confirm that the androidx.annotation dependency is on the compile classpath. It probably is, since androidx.databinding is already in use, but I should verify it rather than assume.

For tests, the main thing is that the module compiles and the bindings behave the same. Inflating dialog_red_packet through inflate(inflater) should give a non-null binding whose fields, from backgroundImage through moneyText, are all non-null. inflate with a null viewGroup and attachToParent false should return an unattached root. bindView on a view inflated from that layout should return the same binding type. A check that the default component passed along matches DataBindingUtil.getDefaultComponent() would confirm the swap kept the component behaviour the same.